When a work item is reassigned to several users, only the first user ends up with a proper work item. For every further user, the code re-sends the already existing task object to the batch create call. Extra assignees therefore do not get their own distinct work item carrying the original task's details. Each assignee after the first needs a separate work item of their own.

Right now the loop sets `principal` on the single queried `task` for each user. For j == 0 it updates that object, which is fine. For later users it calls `batchCreateBusinessObject(tasks, false, false)`, which passes the same array holding the same object, with the same id, that was just updated. At best that collides with the existing record. At worst it silently does nothing useful, and either way the second and later users never get a separate item.

The fix is to build a fresh business object of type `WI_NAME` through `initBusinessObject` and give it a new id from `ObjectUtility.getNewObjectID36()`. I copy over name, description and lcStatus, plus the attributes that matter for routing: code, assigner, principal, worktype, businesstype, taskoid and executionid. Only that new object goes into the batch create. I copy selectively rather than cloning the whole object, so that system fields like id and create time are not carried across. Because `principal` was already set on `task` for this user, copying it gives the new item the right owner. The later `executionid` read from `task` still works, since the value is shared. A test should check that with N users there are N work items, each with a distinct id and the right principal.